Our collection helpers are scattered across several small utility classes, such as ListHelpers and CollectionsExt, that duplicate basic operations like fetching the first or last element. Callers should rely on one shared collection utility so these helpers live in one place and stay consistent.

LayoutTextHolder adds a WidgetSize to its sizes list in two places, once for a measured field and once in addDimension. Right after each add it reads that size back with ListHelpers.last(sizes) and adds its width to this.size. The comment says that in kind 2 the size is the sum of the widths of all measured parts. ListHelpers is one of several overlapping helper classes. TargetDispatchRunnable does the same with CollectionsExt.first. The goal is to route these calls through CollectionUtils so the duplicates can go away.

I only switch the call site and keep the logic as it is. Neither call can hit an empty list, because an element has just been added. CollectionUtils.last must still return the final element of an ArrayList the way ListHelpers.last does. Other users of ListHelpers and CollectionsExt need a look before those classes are deleted. A test should check that after two measurements, size equals the sum of both widths.